The chat test fixture can only confirm that a message row shows its send time. A new read-receipt scenario needs to confirm that Ann's sent line shows it was read. For that, the fixture must be able to check whether a row contains any given view, not only the sent-time one.

Today `sent` finds the view showing the text and walks up its parents until it reaches the `view_dragLayout` row. It then searches that row for a view with id `tv_sent_time`. The walk up to the row is the reusable part. Only the id is fixed. The new receipt test wants the same check with `tv_read_count` once Bob sends a receipt for Ann's answer. Copying the walk into the test, or adding a second sibling method, would duplicate the climbing logic. The better approach is a helper that takes the id, with `sent` delegating to it using `tv_sent_time`, so existing callers keep the same behaviour.

The edge cases stay as they are. If the text isn't on screen, the walk ends at null and the result is false; if no ancestor has the row id, the walk climbs past the decor view, whose parent is not a `View`, and the cast throws. That lets the helper be polled inside `waitUntil` while the text is not yet on screen. The receipt test also needs `ImClient` to send raw stanzas for the receipt and the recall. That belongs in the client, not here. The test should pin down that the read-count view appears on Ann's answered line.